On the Me screen, one of the rows or buttons that should react to a tap does nothing. Every view that has click handling on this screen should respond when tapped, so users can reach the feature behind it.

The doc comment above onClick states the rule: Butter Knife only routes taps from ids listed in the @OnClick annotation, and a view needs both a listing and a case in the switch to do anything. The current annotation lists 18 R.id references, from message through setting. Probably one view has a case in the switch but no entry in the list, so its taps are silently dropped. I will check each case against the list to confirm which view that is.

I plan to rewrite the annotation as 19 numeric resource id values instead of R.id names. Annotation values must be compile-time constants, and whether R.id fields are final in this module still needs a look. The cost is readability: nothing in the source ties each number to a view. If resources are regenerated, the numbers can silently point at the wrong view or at nothing. The switch still uses R.id names, so each listed number has to match the id that its case compares against. A test should build the fragment, tap every view that has a case, and assert that the matching action runs. That includes the newly covered view, so a stale or missing number fails loudly.